The share-amount bottom sheet layout, view_bottomsheet_shareamount, is not registered in the in-store module's data binding mapper. Inflating it through DataBindingUtil does not produce the binding class that the payment flow expects, so the split/share redemption sheet cannot be shown with its bound fields. The layout should be resolvable both by layout id and by its "layout/view_bottomsheet_shareamount_0" tag, and it should yield the share-redemption binding. A mismatched tag should still fail with a clear message. This unblocks the share-amount step of payment.

Today DataBinderMapperImpl builds layoutIdMap from R.layout ids to LAYOUT_* constants, switches on those constants in getDataBinder to build the right binding after checking the view's tag, and fills sKeys so tags can be mapped back to layout ids. view_bottomsheet_shareamount is not in any of the three places. A lookup for it therefore finds no entry and gets no binding object, and the bottom sheet cannot be bound.

I need to register it in all three places, next to the related entries. I will add the layoutIdMap.put entry in alphabetical order after view_bottom_total_amount. I will add a case LAYOUT_VIEWBOTTOMSHEETSHAREAMOUNT that checks for "layout/view_bottomsheet_shareamount_0" and returns new ShareRedemptionBinding(componentRef, view). Otherwise it throws the same kind of IllegalArgumentException as the other cases. I will also add the matching sKeys entry. The constant LAYOUT_VIEWBOTTOMSHEETSHAREAMOUNT has to be declared with a unique value, and the ShareRedemptionBinding import added. I still need to check that the value does not collide with existing constants and that any array sized from the count is large enough. Other cases construct an *Impl class. Here I construct ShareRedemptionBinding directly, because that class already holds the implementation for this layout.

ShareRedemptionBinding extends PaymentBottomSheetBaseBinding, but its setters carry names such as setOpen, setStoreHours, setFavourite, setStorePhone and setStoreName, and they are marked @Override. Callers that hold the base type will call setSplitEnabled, setPayEnabled, setLabelText, setAmountText and setSubtitle. So in that class I will drop the @Override markers from the old-named setters. I will add real overrides under the base names that forward to them: splitEnabled to setOpen, payEnabled to setFavourite, labelText to setStorePhone, amountText to setStoreName, subtitle to setStoreHours. Renaming the existing setters would break their own BR notifications, so forwarding is the smaller change. The postorder module's mapper gets the same kind of registration for product_thumbnail_with_quantity_badge.

A test should inflate view_bottomsheet_shareamount through the mapper and assert the result is a ShareRedemptionBinding. It should check that getLayoutId resolves the tag, and that a wrong tag throws with the view_bottomsheet_shareamount message. It should also check that setting splitEnabled and amountText through the base type reaches the bound fields.